Tracking calls in FileHelperDetailActivity and across the app still go through `TrackingHelper.uploadEvent`. The events should be reported through `uploadEvent3` instead, so that every event goes out the same way. The event names and the moments they fire stay the same.

FileHelperDetailActivity fires three events through `TrackingHelper.uploadEvent`. The first is the AI pronunciation play click, which only fires when `isPlaying2()` is false and more than 200 ms have passed since the last click. The second is the jump-page confirm, which comes after `pauseAndSaveProgress()` and `loadPage(page)`. The third is the back click, which comes after `onBackPressed()`. The same switch is needed in many other screens and fragments, in both Java and Kotlin, so this is a project-wide move onto `uploadEvent3` and not a local fix. The simplest change is to call `uploadEvent3` with the same string. That keeps each call site's position, its guards and the event name exactly as they are. I am not adding a wrapper or changing `uploadEvent` itself.

I still need to confirm that `uploadEvent3` accepts a single string argument, and to check whether anything else in the project still depends on `uploadEvent`. A test should check two things: each of the three interactions sends its original event name through `uploadEvent3`, and throttled or already-playing clicks still send nothing.